Road spikes currently only react when an entity walks on top of the block, so things that pass through or stand inside its flat outline may not trigger the procedure. The spikes' procedure should instead run whenever an entity is inside the block, so the spikes behave as expected.

Right now RoadSpikesBlock overrides m_141947_, which takes world, position, state and entity, calls the inherited version first and then runs RoadSpikesEntityWalksOnTheBlockProcedure.execute with only the world and the entity. That hook fires for stepping on top of the block. The spikes have a flat outline, so an entity moving across them is probably counted as inside the block rather than standing on it, and the walk-on hook is the wrong trigger. I am switching the override to m_7892_, the hook for an entity being inside the block, whose parameter order is state, world, position, entity, and I keep the super call first so the inherited behaviour still runs before the procedure.

The procedure call itself needs no change, since it still gets just world and entity. The class doc comment needs updating to say "an entity inside it" instead of walking on it. I still need to check whether the inside hook fires every tick while an entity stays in the block, because the procedure may then run much more often than it did before. A test should confirm that an entity overlapping the block triggers the procedure and that the inherited behaviour still runs first.